The background music service has an onPrepared callback that is never registered with its MediaPlayer, so that handler never runs. Its media session also stays alive after the service is destroyed. The service should get the prepared callback and free all of its media resources when it stops.

Right now onCreate builds mediaPlayer with MediaPlayer.create on R.raw.track_01. It then sets only the error listener and looping on that player. The service implements OnPreparedListener and overrides onPrepared, but nothing registers it. So that override is dead code as far as the player is concerned. The fix is to register the service as the prepared listener in the same apply block as the error listener. I still need to check when the callback can actually fire, because MediaPlayer.create already prepares the player before it returns. If onPrepared starts playback, that timing matters and I should confirm it against a real prepare.

onDestroy stops and releases mediaPlayer but never touches mediaSession. The session outlives the service, which probably leaves stale media-button and lock-screen state around. I'll release it right after the player. A test should check that destroying the service releases the session, and that onPrepared is wired to the player.